On the local-file font tab, after I pick a font file with the file dialog, choosing an entry from the recent-files spinner can load a different file from the one whose name I tapped. The spinner gets rebuilt after the pick, but the selection still maps positions to the older list. Choosing a recent file should always load and show exactly that file. Loading a font file should also not touch the tab's views after they are gone, for example when the user leaves while a zip is being extracted. The list should also not show stale rows while a new file loads.

In `setupRecentFilesSpinner`, `recentFiles` is read once from `Pref.getRecentFontFiles()`, and the `onItemSelected` listener closes over that list. It sets `selectedRecentFilePath = recentFiles[position]` and enables the Apply button. After a font file is picked, `updateSpinner` rebuilds the spinner's entries from Pref, and the pick probably reorders that list or adds to it. The listener still indexes the snapshot taken when the spinner was first set up, so the same position can point at another path. The user sees one name and gets another file. The existing comment even admits the snapshot is only valid until a refresh.

I could have `updateSpinner` re-register the listener with a fresh list. The simpler fix is to read `Pref.getRecentFontFiles()` again inside the listener. Pref is the same source `updateSpinner` rebuilds from, so the position and the path stay in step whichever path rebuilt the spinner. The existing guard, `recentFiles.isNotEmpty() && position < recentFiles.size`, still covers the placeholder at position 0 when there are no recent files. In that case the path is cleared and Apply stays disabled. The outer snapshot is still needed to build the initial names and the placeholder, so I keep it. The listener's local read shadows it, and I rewrite the comment to say the listener reads from Pref.

`loadFontFile` has a lifetime problem. It launches on the fragment's `lifecycleScope`, which outlives the view. The IO block can take a while for a zip, since it has to list the entries and extract them to a temp folder. If the view is destroyed in the meantime, the continuation still touches `binding`, and the `finally` block does too. I'll launch on `viewLifecycleOwner.lifecycleScope` so the load is cancelled along with the view. The `finally` still runs on cancellation, possibly after `_binding` has been cleared, so it has to hide the progress bar through `_binding?.progressBar?`. `updateFontList` only runs on normal completion, while the view is alive. I update the KDoc to say the bar is hidden while the view lasts and that the load is cancelled with the view.

The load also clears `fontList` before the IO work without telling the adapter. The RecyclerView keeps showing old rows against an empty backing list until `updateFontList` runs. It may even crash if it binds a row in the meantime. I'll call `adapter?.notifyDataSetChanged()` right after the clear. The adapter may not exist yet, hence the safe call. It fits with the whole-list notify the adapter already gets.

The test should open the font picker, go to the local-file tab, and have two recent files in Pref. It then picks a third file so the spinner is rebuilt, selects a spinner position, and checks that the file loaded and shown is the one named at that position, not the one the old snapshot held. Running the pick through the real flow is what exposes the shifted positions. The cancellation path is harder to pin down in a test. At minimum, destroying the view during a load should not throw.